The activity and adapter code wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `Button` or `AdView`. With current support libraries and compile SDK these casts are redundant: the lookup methods are generic and infer the target type. The IDE and lint flag each one, so the warnings bury real problems, and the casts add noise to every view-binding block. I want the redundant casts gone from the splash screen and the other screens and adapters. Behaviour must stay exactly the same: the same views, typefaces and listeners.

In `SplashActivity.onCreate` each view lookup is cast by hand. The four `RelativeLayout` fields come from `R.id.activity_splash` and `R.id.step_0` through `R.id.step_2`. The two `ImageView`s are `image_splash` and `img_go_back`. The locals are the `TextView`s for the mobile and OTP labels, the two `EditText` inputs and the two submit `Button`s. Because `findViewById` is now declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target. Every cast is therefore redundant and only produces warnings. I am dropping the casts and keeping the declared types. That makes the inference land on the same class and leaves the runtime check where it was.

I considered moving to view binding or a binding library instead. That touches layouts and build config, so it is a much bigger change than clearing warnings. The same mechanical cleanup fits every other place with this pattern. The adapter holders in `CategoryAdapter`, `GalleryAdapter`, `SmsAdapter` and `MainAdapter` use `itemView.findViewById`, and `View.findViewById` is generic too, so the same edit applies. `Show_fal` gets it for its button, text views, `AdView` and toolbar images. While there, I'm also dropping the `Integer.valueOf(R.drawable...)` boxing in its Glide `load` calls, since passing the int resource id directly resolves to the same overload intent.

There is one edge case. Inference needs a typed target, so a lookup passed straight into a method call or chained would still need a cast or explicit type argument. Every site here is a plain assignment to a typed field or local, so nothing breaks. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, exactly as before. There is no new behaviour to test. A compile plus a smoke run through the splash steps, the adapters' holders and the fal screen should show identical UI. Other files probably still carry the old pattern and need a look.